The armor classes across the mod are full of noise that hides what they actually do. There are redundant casts on sound lookups and int literals, and some armor tick methods compute wearer coordinates that nothing uses. I want this cleared out so the material definitions and tick handlers read plainly, with no change in behaviour.

In this file the material's equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already returns that type, so the cast does nothing. The repair-ingredient method wraps every stack count as (int) (1), which is just the literal 1. I'll strip both, and make the same edits in the other armor elements (Cobalt, Natalis, Cactus and the rest), since they all follow one pattern. Where an onArmorTick reads the wearer's position into local x/y/z or i/j/k and never uses the values, I'll delete those locals too. The procedure only ever receives the entity, and for cactus the itemstack as well.

I'm deliberately keeping the repair ingredient built fresh on each call. The comments note that the item holders are read at call time, and moving the list into a cached field would capture nulls from before registration. None of these edits touch logic, so a successful compile of all the armor classes is the check. A quick in-game repair with the listed materials would confirm nothing shifted.